The Java side of the app, meaning AppNavHost and its restart lambda MainScreenContent, cannot get a remembered coroutine scope or draw the material Scaffold directly. Both are Kotlin composables with default arguments and inline-class colour parameters, so Java cannot call them. This leaves the navigation host without its bottom bar, snackbar host and background colour. Java callers need usable entry points so the screen composes as intended.

Today this Kotlin file holds MainNavHost, which ends by calling scaffoldState.collapse() in its back handling, and little else that Java can lean on. AppNavHost in Java wants a coroutine scope tied to its composition and the material Scaffold, with a bottom bar, snackbar host, background colour and content. Calling Scaffold from Java is awkward for two reasons. It has many defaulted parameters. Its Color parameter is an inline class that Java cannot build. rememberCoroutineScope is inline, so Java cannot call it at all. The simplest fix that keeps the Java code readable is two thin Kotlin wrappers beside MainNavHost. One only returns rememberCoroutineScope(). The other takes exactly the arguments AppNavHost uses and passes the colour as a packed Long. Inside, I turn that Long back with Color(backgroundColor.toULong()), so Java can pass the raw value of a Color.

I am not reproducing Scaffold's whole signature, only the parameters used. The Long must be the packed colour value and not an ARGB int, or the colour will come out wrong. A test should check that a known colour's packed value makes the same background. On the Java side, the old composer.N calls become startReplaceGroup, ChangedFlags moves to RecomposeScopeImplKt.updateChangedFlags, and the rememberSaveable initializer is cast to Function0. I still need to look at how AppNavHost calls the new wrappers.